On the bundles payment options screen, tapping sign-in opens a bare sign-in that doesn't know which publications the screen is about. So after signing in, payment can't continue for that collection. Retrying a failed load also restarts only payment, not the publications list. Sign-in should carry the screen's collection, and retry should reload everything that failed.

Today the bundles controller calls navigator.openSignIn(activity!!) and passes nothing about the collection. The retry button calls only paymentViewModel.loadIssues(false). The collection is in the controller's arguments: either a "cids" string list or, failing that, a GetIssuesResponse under "get_issues_result" whose getCid() names one publication. CollectionArgs already models ordering an issue, so I'm giving it a constructor that takes the Bundle and exposes collectionId. That is easier than having the fragment pick the bundle apart. It prefers "cids" and falls back to a one-element ArrayList of the issue's cid, because the sign-in arguments are built with putStringArrayList.

Edge cases: a null bundle, no "cids" and no issue, or an issue whose cid is null. Each leaves collectionId null, and that null goes into the sign-in arguments as is. I'm also adding a constructor taking the PaymentOptionsAdapter. It leaves helper unset, since an order hasn't started when the list is built.

Other changes go with this. Sign-in is routed through the navigator's showSignIn with these arguments. PreviewViewModel gains an error LiveData. LoadingStatusView learns to show that error with its retry button. New consumers bind the list adapter and the loading state.

Tests should cover three cases for collectionId: a bundle with "cids" returns that list, a bundle with only an issue returns the singleton cid, and a null bundle returns null.